The login screen hardcodes the server's public key as a string inside the Nostr login method. Any other code that encrypts for the server has to keep its own copy of that value. We want one shared definition, so updating the key cannot miss a spot. We also want the login-menu loop to use a variable name that says what it iterates.

Today the Nostr login path builds a fresh `signtime` from `UUID.randomUUID()` on every attempt. It parses the nsec with `Utils.fromNsec`, then calls `Utils.encrypt(pri, usePubKey, signtime)`. Here `usePubKey` is a local literal hex string declared in the method just above. `loginPresenter.loginnostr` then receives the same `signtime`, so the two calls stay paired. The trouble is only where the key lives. A value that identifies the server belongs next to the encryption helper in `Utils`, not copied inline into an activity. I'll reference `Utils.SERVER_PUBLIC_KEY` instead and drop the local. Before doing that I need to confirm that the constant holds exactly the same hex string, or the server will reject the encrypted private key. The `signtime` pairing and the exception handling stay as they are.

While I'm here, the loop over the `login_menus` results calls its element `baseEndpoint`, but it is cast to `LoginMenu`. Renaming it to `menu` makes the null check on `iMenuClick` and the `onClick()` call read correctly. The behavior stays the same. A test should pin down that the ciphertext built with the shared constant matches what the old inline key produced for the same private key and `signtime`.